On the renovation detail screen, tapping a payment phase such as 首期款 in the payment plan opens a price breakdown dialog. That dialog appears to count the phase's items more than once, which inflates the total and repeats rows. Each item should appear, and be summed, exactly once, because customers read this total as what they owe.

The detail screen is built by RenovationDetailActivity.createIntent with order "1", and its pay_list RecyclerView lists the phases. A row tap opens a dialog with a price_sum TextView and a price_detail_list RecyclerView. The test name I want is "counted once", so the suspected fault is double counting. The likely cause is that the detail items, or the running sum, build up on top of data that is already there, for example a list appended to rather than replaced, or a total that is never reset. I still need to trace the click handler and the dialog's adapter to confirm where the duplication happens. The fix belongs there, so that each tap builds the dialog from the phase's own items.

The test should pin the exact numbers for this fixture: price_sum reads "180000.00元" and the adapter holds 3 items. Checking both catches duplicated rows and an inflated sum. I wait with Backend.await until 首期款 shows in the plan. Then I tap it through MainScreenTest.clickRow and read ShadowDialog.getLatestDialog(). The test file needs a TextView import for the sum.